The teleport procedure makes a second local variable that only holds a copy of the entity. It then switches between the two names for the same object from one line to the next. That makes the code harder to read. It should use the single entity variable throughout, and behaviour should stay the same.

TeleportProcedure takes the entity out of the dependencies map and assigns it to entity. It then copies that reference into a second local, _ent. The move call, the ServerPlayerEntity check and the connection update with yaw and pitch all go through _ent. The LivingEntity effect further down uses entity. Both names point to the same object, so the alias does nothing except make a reader wonder whether they differ. I will drop _ent and use entity for the move, the instanceof check, the cast and the yaw and pitch fields. The comments explaining the separate connection update for players stay where they are.

This is a pure rename. The coordinates, the empty flag set and the effect call do not change. Nothing can fail that would not have failed before, because the null checks come before this point. Other files in the same change probably do the same cleanup. A test should check that a server player ends up at 5, 135, 5 with its rotation kept and still gets the effect.